The back-button handling in the loyalty card tab fragment refers to the card page fragment through a local named `ldf`. That abbreviation says nothing about what the object is, and it is read many times over the block that cancels the barcode animation and collapses an expanded barcode. This makes the code hard to follow and easy to misread next to the collapse logic it must mirror. I want the local to carry a descriptive name that says it is the card fragment. Behaviour must stay exactly the same: same animation cancel, collapse layout, brightness restore and return value.

The block fetches the fragment at position 0 of the view pager through `pagerAdapter?.instantiateItem` and casts it to `LoyaltyCardTabCardFragment`. It stores the result in `ldf`, then opens a `let` whose lambda parameter is also named `ldf`, shadowing the outer one. Inside, if the fragment is animating, it cancels the animation, clears the barcode view's animation and resets the `animating` flag. If the fragment is expanded, it clears `expanded` and rebuilds the barcode container's layout params from `collapsedHeight` and a 10dp top margin, aligned to the parent bottom. It then restores `savedBrightness` on the activity window and returns true, so the back press only collapses the barcode. Nothing here is broken. The problem is readability: `ldf` gives no hint that it is the card fragment, and the block is long enough that the opaque name makes it harder to check against the collapse branch in `LoyaltyCardTabCardFragment.onClick`. The comment says the two must stay in step.

I'm renaming both the outer local and the lambda parameter to `cardFragment`. Keeping the two names the same preserves the current shadowing, so every reference inside the lambda resolves exactly as before. I could switch to the implicit `it` or drop the explicit parameter. But the name appears many times, and `it` would read worse than a real name. Collapsing the `let` into a smart cast is also possible but would change structure, and this is meant to be a pure rename.

Everything else stays as it is: the `instantiateItem` lookup, the hard cast (which can still throw if the item is not a card fragment, even though the local is declared nullable), the `savedBrightness!!` assertion, and the `return true`. None of the uses reach outside this method, so no other file needs touching. I still need to search the method body below this block for any remaining `ldf` reference that would stop compiling.

Since behaviour is unchanged, no new test is strictly needed. Any existing test of back handling should keep passing. Such a test would cover pressing back with the barcode expanded: it should return true, restore the collapsed height and the saved brightness, and clear the expanded flag. Pressing back while an animation runs should cancel it.